The Kotlin helper that supplies a fragment's class name is reached from Java through a facade class with a doubled "Kt" suffix, `FragmentTransactionKtKt`. That name is awkward and confusing. Java callers should use the cleaner `FragmentTransactionKt` facade instead, and the fragment transactions must keep working exactly as before.

WeeklyActivity imports app.ui.FragmentTransactionKtKt. When it swaps feedFragment into R.id.container, it uses FragmentTransactionKtKt.getClassName(feedFragment) as the fragment tag. The doubled suffix is probably the Kotlin compiler's default facade name for a source file that already ends in "Kt". The Kotlin side is being renamed elsewhere, probably through a file rename or a @file:JvmName, so the Java-visible class is becoming FragmentTransactionKt. Any Java caller still pointing at the old name will stop compiling. Here I only need to update the import and the one call site. The replace/commit sequence stays the same, and getClassName is still called the same way.

I still need to find every other Java file that references FragmentTransactionKtKt and update each one. Kotlin callers use the top-level function directly, so they are probably unaffected. The tag string has to stay identical, because any lookup by tag, such as findFragmentByTag, depends on it. A test should confirm the project compiles and that the fragment added to the container carries its class name as its tag.